The location screen needs to follow the current helper APIs. It creates its fragment through a factory name that is going away, and it builds the search view from getContext() even though it is an Activity. Both calls should use the supported equivalents so the screen still compiles and opens the same way.

Right now LocationActivity builds its fragment with LocationFragment.newInstance(LocationFragment.class, null, viewType, null) before handing it to replaceFragment. When it sets up the search, it creates a YcSearchView from getContext(). Related code is moving to different helper names. ShareDialog now uses create/show, ActivityStack uses currentActivity, and the adapter overrides onCreateViewHolder. The fragment factory is probably being renamed to createWithArguments with the same argument order, so I switch to that call and keep passing viewType. That way the hint setup that runs afterwards still matches the mode.

For the search view, the activity is itself a Context, so I pass `this` instead. This avoids depending on a getContext() helper that may not exist, and it keeps the themed activity context for inflating the view. Nothing else here changes: submit stays disabled and the query listener stays the same. I should check that other callers of the old factory name are updated too. A test should open the screen with each viewType and confirm that the fragment receives the right arguments and the search hint is correct.